The user-action tracking classes have moved to new packages. UserActionModel is now under com.syvero.project.useraction.model and UserActionTracker is now under analytics. This voucher-list screen still imports them from their old locations, so it no longer compiles. Point its imports at the new locations so the screen builds again.

This activity imports UserActionModel from com.syvero.hotel.useraction.model and UserActionTracker from unnamed. Elsewhere in the project UserActionTracker is already being referenced at its new home, analytics. Several tracking helpers already import analytics.UserActionTracker. Once the old packages stop providing these types, this file's imports no longer resolve and the build fails.

The fix is to change those two import lines to the new packages. The other unnamed imports (VoucherListAdapter, CollectionUtils2, UrlRouter2, AppLogger2) stay as they are. The class names do not change, so call sites in the body need no edits, provided the relocated classes keep the same methods. That is worth confirming when I compile.

I won't add a bridge class at the old location. The sibling files switch their imports directly, so this one should follow the same pattern. A test here is mainly a successful compile, plus checking that a tracked action from this screen still reaches the tracker.